The view-binding classes look up their child views through a `ViewIds` nested class on the messenger `R`. They reach it either as `R.ViewIds` or through a separate import of `com.beldetix.flom.messenger.R.ViewIds`. Android's standard place for view ids is `R.id`. The bindings should refer to view ids the standard way, so that they compile against the normal generated resources and read like every other Android binding.

Each binding's `bind` method runs through a labelled `missingId` block. For every child view it first assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, `id` names the first view that was missing. In this cart binding those ids come from `ViewIds`, which is imported directly from `com.beldetix.flom.messenger.R`. Most other bindings write `R.ViewIds.x` instead. I want every lookup to use `R.id.<name>`, keeping the same resource names: `bottom_controls`, `llCartViews`, `progressBar`, `scrollView` and `tv_empty_bag`. The `ViewIds` import then has no uses left, so it goes, and the plain `R` import stays. Keeping the other choice, a nested-class import used everywhere, would still depend on a non-standard name, so there is no point in it.

The change is mechanical. The order of lookups, the types, and the null checks stay exactly as they are. The existing comment about `scrollView` throwing `ClassCastException` still applies. The other bindings, and anything else in the project that references `ViewIds`, probably need the same treatment; a project-wide search should confirm that no reference remains. A test should check that inflating each layout and calling `bind` succeeds. It should also check that a layout missing a view is still reported under the correct resource name.